The strip page renderer still calls APIs that the rest of the code base no longer uses under those names. These are the session accessor on SchedulerApp, the old print-settings type and the old strips panel font constants. Related classes, such as the layout template, calendar painter, clipboard helper and range panel, now get the current document through SchedulerApp.getDocument(), keep print settings as a SerializablePageFormat, and take fonts from ScheduleView. The renderer needs to match them so it builds and keeps printing strips as it does now.

Right now the renderer reads several things through SchedulerApp.getSession(): the print dialog options, the document model's stripboard, the layout settings' timeline field and the list registry. If the template has no printSettings, it creates a new PrintSettings. When it draws the header area, it sets the font to StripsPanel.FONT_SMALL. The template class now declares printSettings as a SerializablePageFormat and takes its fonts from ScheduleView. Other classes reach the document through getDocument(). This file is the one left behind, so its assignment no longer type-checks and its accessor calls point at names the other code has moved away from.

The fix is a straight rename at each call site. getSession() becomes getDocument(), and the methods called on the result stay the same: getPrintOptions, getDocumentModel().getStripboard(), getLayoutSettings().getTimelineField(), and getListRegistry().getList(...). The null fallback builds a SerializablePageFormat. The font comes from ScheduleView.FONT_SMALL. I'm not adding an adapter or keeping the old names around, because the neighbouring classes have already moved and one vocabulary is easier to follow. The control flow has to stay exactly as it is. The early return when the stripboard is null leaves stripCount at 0 and blankPanel null. The left offset is still read from the options before any strips are gathered. The timeline TextBox is still created with type 4, so the CategoryListField cast still holds.

I'm assuming the object returned by getDocument() exposes the same getters the session did. That still needs checking, along with whether ScheduleView defines FONT_SMALL. A test should render a page with and without a stripboard and confirm that a template with null printSettings gets a SerializablePageFormat. It should also check that the timeline list comes from the layout's timeline field.